The Hilt fragment base classes, including the expire-money dialog base, refer to their dependencies through short, opaque names: an interface `oj.b_2`, a component accessor `g()`, and helpers `kj.a_2.a`, `v6.b_2.f` and `mj.a_2.a`. Nobody can tell from them what each call does. That makes the injection path hard to review, hard to debug and easy to break. These classes should refer to the Hilt and Dagger library types and methods under their real, descriptive names. Behaviour must stay as it is: a single component manager, injection once per instance, and the same reattach check and message.

Today `HiltExpireMoneyDialogFragment` implements `oj.b_2` and overrides `g()`. Through double-checked locking on `componentLock`, `g()` builds a `FragmentComponentManager` at most once and then returns `componentManager.g()`. The other helpers are also called by unclear names. `ensureContextWrapper` sets `contextFixEnabled` from `kj.a_2.a(super.getContext())`. `onAttach` guards with `v6.b_2.f(...)` and the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `mj.a_2.a`. Judging by the types around them, these are Hilt's generated-component-manager contract, its fragment getContext flag, Dagger's state precondition and the fragment ViewModel factory. The names just don't say so.

I plan to point each reference at the library member directly. That means `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I prefer this to keeping the short names and adding comments: comments drift, but the real signatures are checked by the compiler. The override has to be renamed to `generatedComponent()` because that is the method the interface declares. Both casts in the two `onAttach` overloads must call it. So must the delegation to the manager, which is itself a component manager of the same kind.

The same rewrite is needed in every sibling base class that uses the same pattern: the coupon list, the list-method and tab-coupon bases, and probably more. Any caller still using `g()` on these fragments needs to be found and updated, or it stops compiling. One thing still needs a look. The field `contextFixEnabled` is now assigned from a method called `isFragmentGetContextFixDisabled`, so its name reads opposite to its value. I'll check how `getContext` uses it before deciding whether that is a naming slip or a logic error. That question is separate from this rename.

A test should pin down the behaviour that must survive. `generatedComponent()` returns the same component on repeated and concurrent calls. Injection runs exactly once when both `onAttach` overloads fire. A second attach to a different activity fails with the unchanged message, probably as an `IllegalStateException` from `checkState`. The default ViewModel factory is still the Hilt-wrapped one built on top of the superclass factory.